The invoice item edit form decides whether the sale price is blank through a helper class, gg.x_2, whose name says nothing about its purpose. Sibling actions are moving to Kotlin's standard string utilities, and this one should match so the blank check reads and behaves the same everywhere.

Right now ValidateAndSubmit takes the sale price from salePriceState and calls gg.x_2.E on it. The comment says a blank value falls back to "1", so E is the blank test. The class name gg.x_2 is unclear. SaveInvoiceAction and SetIfNotEmpty run the same check and are moving to kotlin.text.StringsKt.E, so this call should move too. The method name and the ternary stay the same; only the owning class changes, plus an import of kotlin.text.StringsKt. I don't plan to rewrite the fallback logic or to inline a manual trim check. That would change more than needed and could drift from what the other callers do.

This file uses the fully qualified name, so there is no gg.x_2 import to drop here. Any other callers still need a look. A test should pin down three cases: an empty or whitespace-only sale price becomes "1", a normal price passes through unchanged, and purchasePrice handling with isEditing stays as it is.